On the registration form, a recycled row in the control list keeps the previous field's text and still writes typed input into the control it showed before. That corrupts the form data and the required-field check. Each row should show only its current control's value and update only that control. The required-field check should also stop printing each control's entered value, passwords included, to the log.

Right now getView in ListRegisterControlAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. When a convertView is reused for another position, the old watchers stay attached. Typing then updates both the old control and the new one. The EditText also keeps the old text, because nothing sets it from control.getData(). I will keep the current watcher in Holder. On each bind I remove it, call setText with the new control's data, and only then attach the new watcher. The order matters: if setText ran with a watcher attached, it would either overwrite the old control or fire checkDataOk or checkDataFail for a value the user never typed. Rebuilding the holder instead of recycling would also work, but it gives up view reuse. I still need to check how setText handles a null getData().

In the required-field loop, the Log.e call appends control.getData(), so it prints every value, passwords included. It should log only the name and index. The registration request logging in APIConnector needs the same treatment for Base64 fields. A test should reuse row 0 for position 1 and assert that the hint reads "* Password" and the text is empty. It should then check that typing updates only the password, leaves the email intact, and produces the callbacks [fail, ok].